The parser's stream accessor and the TFM writer's stream accessor hand back a loosely typed stream. As a result, every caller in the PostScript document class and in the TFM writer has to cast to the concrete seekable or memory stream type before it can read a length, seek, unwrap a base stream or pull out bytes. The casts are noisy, hide what type is really flowing through, and would fail only at run time if the types ever drifted apart. The accessors should declare the stream types callers actually get, and the call sites should read cleanly without casts.

Today `PsDocument` reaches into `parser.getStream()` in many places, and each time it casts the result to `com.aspose.tex.internal.stream.SeekableStream`. It does this to unwrap the caller's original stream in two layers, to close that stream, to pass `getLength()` to `LicenseHelper.trackUsage` after save, resize, crop and the multi-part finish paths, and to step the position back one byte so the parser sees the consumed '%' again. The renderer path goes through `renderer.getParser().getStream()` with the same cast. `TfmWriter.close()` likewise casts `writer.getStream()` to `MemoryStream` before calling `toByteArray()`. Every one of these casts says the same thing: the object really is that concrete type, and the accessor's declared return type is simply wider than it needs to be.

The clean fix is to narrow the declared return types of those accessors so they state the truth, and then drop the casts at the call sites. Keeping the wide return type and centralising the cast in a small helper would only move the problem. Adding `instanceof` guards would suggest that some other type could turn up, and the existing comment says it cannot: the parser holds a SeekableStream around another SeekableStream. Narrowing the type lets the compiler enforce that, so a mismatch fails at build time rather than surfacing as a ClassCastException.

I have to be careful about what I narrow. The outer cast on `getBaseStream()` in the unwrap and close paths stays. I am only changing the parser's accessor, and `getBaseStream()` probably still returns a general stream type, so the second unwrap still needs its cast to reach the innermost `getBaseStream()`. I'll keep the comment there accurate. In the Type 3 font branch, `fonts.keySet().iterator().next()` is cast to `FontKey`. That cast is redundant only if `fonts` is typed with `FontKey` keys, so I need to confirm its declaration and make it generic if it is not. In the two multi-file finish paths, removing the cast leaves a harmless extra pair of parentheses around `renderer.getParser().getStream()`.

The other files this touches are the parser class and the TFM writer's underlying writer, whose `getStream()` declarations change. I also need to search the project for every other caller of those accessors. Any code that assigns the result to the wider type still compiles. Any subclass that overrides `getStream()` must return the narrower type or it will stop compiling, so overrides need a look. Callers elsewhere that carry the same redundant casts can be simplified at the same time, though leaving them would only produce warnings.

Behaviour should not change at all: the same objects flow through, and only the static types differ. A build with no new warnings is the first check. After that, the existing tests that save, resize, crop and convert PostScript, multi-file conversion included, should pass unchanged, and the original input stream should still come back from the unwrap path and still close correctly. One test should pin down the '%' rewind, so that a document with leading junk before the header still parses. For the TFM path, a test should confirm that the written bytes match what the memory stream held.